The asset store no longer builds against the rest of the app. It calls logging and monitoring helpers as loose top-level functions that the utility package does not offer in that form. It builds its change stream with a subject constructor form that RxJava does not support, and it calls a full-load marker under a name the base store does not define. The asset store, along with the tag store and backup switch code that have the same kind of breakage, needs to compile again. Loading, editing, saving and change notification must behave exactly as before.

Today `AssetStore` imports `debug`, `errorMsg` and `verbose` from `app.util3` and `logMonitor` from `app.util3.monitor`, and calls them as free functions. The logging in the project goes through the `Logger2` object, and monitoring through `Monitor` in `app.events`. So those imports probably do not resolve, and every log call in `loadAssets`, `notifyAssetsChanged`, the edit loop, the save path and `updateAssets` is a compile error. I'll switch the imports and qualify each call as `Logger2.verbose`, `Logger2.debug`, `Logger2.errorMsg` and `Monitor.logMonitor`. The tags and message texts stay the same, including the "lalala" tag in the size-mismatch branches, so log output does not shift.

The change subject is written as `BehaviorSubject<Int>()`, as if it had a public constructor. RxJava 2 exposes factories instead. The tag store has the same pattern, and `BackupSwitchController` goes further, with `new BehaviorSubject<Boolean>(value)` plus chained calls named `c`, `b`, `a`, `d` and `h`. It is unclear what those names were meant to be, but from context they line up with `debounce`, `doOnNext`, `doOnComplete`, `doOnDispose`, `subscribe` and `hasComplete`. That file and `TagStore` get the same cleanup, and other call sites with this pattern probably need a look as well. For the asset store I'll use `BehaviorSubject.create<Int>()`, with no seed value. That means a subscriber sees nothing until the first `notifyAssetsChanged` call, which happens after each loaded page. The backup controller, which passes an initial value, should use `createDefault` so it keeps a seed.

`init()` calls `markFullLoaded2()`. The base class probably names this `markFullLoaded`, so I'll call that. I still need to confirm that it exists with that exact name and is the one other stores use.

The edit loop is the subtle part. It writes `getAsset(aid) ?: run { errorMsg(...); continue }`, and a `continue` inside the `run` lambda is a non-local jump that the compiler probably rejects on this Kotlin version. I could restructure the loop with `filterNotNull` or `mapNotNull`, but that would move the error log away from the per-id check and change the loop's shape. A plain `val asset = getAsset(aid)` followed by `if (asset == null) { log; continue }` keeps the same flow. Since `asset` is a local `val`, the smart cast to non-null still covers the `sortedAssets.remove(asset)` and `req.apply(asset)` calls below it. Behaviour stays the same: a missing id is logged and skipped, and the loop goes on to the next id.

I am not touching anything else in the file. The paging in `loadAssets` still reads pages of 1000 at offset `pageNo * pageSize` and stops on the first empty page. The save path still filters by `localId` when `needPublish` is false, and still reports a count mismatch between `needSave` and the upsert result. `updateAssets` still removes the old instance before re-adding it to the sorted set.

Tests should pin down the behaviour. A subscriber to the change stream gets one size emission per non-empty page and then the final size, with no emission before loading starts. An edit over a list that mixes missing and present ids logs the missing ones, keeps going, and leaves map and set sizes equal. A save with a mismatched upsert count calls `Monitor.logMonitor` rather than failing. For the backup switch, the tests should cover the debounce forwarding to the charging subject and the `hasComplete` guard that returns true only while the shared switch has not completed.